The drawings list adapter still has an unneeded cast of the first file info to HqFileInfo when it picks the thumbnail. It adds noise and hides the real type. The wanted result is the same thumbnail behaviour with clearer, idiomatic Java, in line with the other tidy-ups in this codebase.

In convert, the adapter takes the first entry of drawing.getFileInfos() through CollectionsKt.firstOrNull. It casts that to HqFileInfo and binds its thumb to the drawingimg view. If the list is empty it gets null and passes null as the image address. The cast is redundant only if getFileInfos() is declared as a list of HqFileInfo so the generic call already infers the element type. It probably is, but I should confirm before dropping it, or the line will not compile. This matches the other cleanups, where casts like (Context) this and magic numbers are being replaced with typed values or named constants.

Behaviour must not change. The null check before getThumb() stays, so an empty list still binds null, and the image options come from HqImageOptions as before. A test only needs to pin down two cases. A drawing with several file infos shows the first one's thumb. A drawing with none binds null without throwing.